The scan activity builds its let-out ("ausgelassen") scan results with a bare numeric code, 7, in several places. This should use the named result code instead. Without a name, the code is easy to mistype or let drift from how results are handled, and readers cannot tell what the number means.

In BarcodescanMainActivity, three paths create a ScanResult for a ticket that has been let out, and each passes 7 as the result code. One is the database update path that builds the "OK: Ticket wurde ausgelassen" message with the discount and type. The other two use the R.string.letout text. Each result goes to lastResult and is then handled by handleScanResult. The number has no meaning on its own, and any check on the result type probably compares against a named value somewhere, so a bare 7 can drift out of step with it. I will use ScanResult.RESULT_LETOUT at all three places. I am assuming that constant equals 7, and I still need to confirm that, or behavior changes.

The same cleanup is going on elsewhere. The 0x40 and 0x40000 status bits become BarcodescanMainActivity.STATUS_SERVERDEF and STATUS_ANDROID, and the foreign-ticket handling values become GlobalApp constants. So I am naming the let-out code rather than adding a local constant. I will also check for any other bare 7 passed to ScanResult in this class. A test should check that letting a ticket out still produces a result whose code equals RESULT_LETOUT and whose message and barcode are the same as before.